The UI tests of the match-detail, settings and other screens all repeat the same low-level steps. They cast to EditText to type into a field, cast to TextView to read its text, and call getWindow().getDecorView() to reach a dialog's views. They also sit on a separate UI test base rather than the app's common test base. The tests should read as what a user does and sees, with one shared base.

Today MatchDetailTest extends UiTestBase. It types a search key by casting R.id.input to EditText and calling setText, then checks the "赛事不存在或已下架" dialog through texts(dialog.getWindow().getDecorView()). SettingsTest does the same with TextView casts and decor views. UnreachedScreensTest already extends AppTestBase but keeps its own private root(Activity) helper. The plumbing is spread across several tests and two bases. I want AppTestBase to own the user-level helpers: type(activity, id, text), text(activity, id), and root(...) for both an Activity and a Dialog. Then every test speaks the same vocabulary, and the private root in UnreachedScreensTest goes away. AppTestBase gains imports for Dialog, EditText, RecyclerView and ShadowDialog to hold these helpers.

Other approaches are possible. Each test could keep its own helper, or the UI base could keep them, but that is the same duplication that UnreachedScreensTest already shows. So MatchDetailTest switches to AppTestBase and drops the EditText import it no longer needs. Whatever else UiTestBase provided, such as waitForCalls, settle, opened and texts, probably has to be available from AppTestBase too, and that still needs checking. The tests themselves should assert exactly what they did before: the same call counts, the search key "选手3", the dialog text, and the activity finishing on confirm.